The name shown above the dialog box is read from a game field called `year`, which is misleading. The field actually picks which entry of `playerNames` labels the current line of dialog; 0 means no name. Anyone reading or editing dialog rendering has to know this quirk, and it invites mistakes such as treating the value as a calendar year. Rename the field so its purpose is obvious wherever it is used: in the dialog view, the game scene, and the script code that sets it. Rendering behaviour stays exactly as it is today.

In DialogView the name tag above the text box is drawn in three places. Each draws the small 0x753C42 box, sets white, and then does the same thing. If `game.year` is non-zero and `game.playerNames[game.year - 1]` is not null, it draws that name centred in the box. GameScene does the same with `canvas.year`, and its comment already admits the value is a speaker index, with 0 meaning no name. So `year` is just a bad name for "who is talking."

I'm renaming it to `speaker` rather than adding a helper. A helper that returns the name or null could remove the duplicated check in the three DialogView branches and in GameScene. But the three branches differ slightly in argument spacing, and folding them together would widen a rename into a refactor. I'll keep this to a pure rename so the rendering is provably unchanged: same zero test, same minus-one offset, same null guard, same coordinates. The same cleanup is happening elsewhere, with `offsetX` becoming `miniGameScore` and `mons` becoming `weekdayNames`. This follows that pattern.

The field declaration lives on the canvas/game class, and every writer has to follow it. That probably means the script interpreter opcode that sets the speaker, plus any save/load code that persists it. I still need to grep for every `.year` reference and check none of them really means a date. DayScene tracks calendar progress through fields like `weekSeed`, so any genuine year-like use must not be swept into the rename by accident. The GameScene comment should say "speaker" too. The edge cases are unchanged: a value of 0 skips drawing, and values past `playerNames.length` would still throw. The rename doesn't fix that, but I'll keep the existing guard intact and not pretend otherwise.

A test should pin down three things. A dialog with speaker 0 draws no name. A speaker of n draws `playerNames[n-1]`. A null entry draws nothing. Those should hold in every DialogView branch and in GameScene, so rendering matches what it did before the rename.